Several scroll and layout handlers wrap values in casts they do not need. In the home business pager's scroll listener, the RecyclerView parameter is cast back to RecyclerView before its layout manager is checked. This noise makes the code harder to read and sets off lint warnings. The casts should be cleaned up with no change in behaviour.

In HomeBusinessPagerView, both the onScrolled and onScrollStateChanged callbacks check whether the layout manager is a LinearLayoutManager. Each check is written as ((RecyclerView) recyclerView).getLayoutManager(). The parameter is already declared as a RecyclerView, so the cast does nothing. The same kind of noise appears in related files: a cast of a ViewGroup.LayoutParams variable to its own type, and a float cast on a Math.abs result that is already a float. I plan to drop all of these in one pass so the cleanup is consistent.

The cast to LinearLayoutManager on the next line stays. It narrows the type after the instanceof guard, so it is needed. Only identity casts come out, so the compiled behaviour should not change: the same methods get called with the same values. There is no new logic to test. The check is that the code still compiles and that scroll tracking and the pull-to-zoom header resizing behave as before.